When a run builds its allowed external directory path with the parent directory included, every space is turned into an underscore, and that includes spaces in the parent directory's name. The parent folder name should stay exactly as it is on disk. Only the project title and the working directory name should have their spaces replaced, so the computed path matches the real location.

At present, in RunHelper, allowedUniqueExternalDirectory is built from the project title, optionally the working directory's parent name, and the working directory name. Then, if the title or the working directory name contains a space, replaceAll swaps every space in the whole string. With addParentDir set, this also rewrites spaces in the parent directory name, even though the check never looked at that name. The result is a path whose parent segment does not match the real folder.

I want to keep the parent segment intact, so in the addParentDir branch I apply replaceAll to the title and the working directory name before joining them. The later whole-string replacement then runs only when addParentDir is false, which leaves that path working as before. I am not tightening the check for the non-parent case. A test should cover a parent name containing a space with addParentDir on, and expect that space to stay while spaces in the title and working directory name become underscores.